The entity registration in EntityPfrit, like several sibling entity elements, wraps its lambda in an explicit cast to a supplier of EntityEntry. That cast forces two extra imports that exist only to support it. Registration should read as a plain lambda, with the behaviour and entity settings unchanged, so these files stay tidy and consistent.

In initElements, EntityPfrit passes a lambda to elements.entities.add, and the lambda is cast to Supplier<EntityEntry>. Those two types are used only for the cast, which is why java.util.function.Supplier and EntityEntry are imported. The target type should already come from the parameter type of elements.entities.add. It is probably a list typed as a supplier of EntityEntry, though I still need to confirm that declaration. If it is, the compiler infers the lambda's functional interface and the cast adds nothing. I'll drop the cast and both imports. The builder chain stays exactly as it is: the id ("posthistoricnature", "pfrit") with ENTITYID, the name "pfrit", tracker(64, 3, true), and the egg colours. The existing comment about the tracker arguments still applies.

The same pattern appears in EntityTestadon, EntityReedstilt, EntityBeaver and EntityOakleafToad, so I'll change them together for consistency. If the collection's element type turns out to be raw or too generic, inference would fail, and compiling is the check that rules this out. A test should check that each entity still registers with the same id, name, tracker settings and egg colours.